The comment panel, like other screens, still calls helper names such as AppUtils.hideKeyboard and AppUtils.showKeyboard, and imports Base64Encoder from an encoding package. These no longer match the consolidated utility API the rest of the app is moving to. CommentPanel should use the current helper names and package paths so it compiles and behaves the same as the other callers.

CommentPanel hides the keyboard when a review is posted and, depending on alwaysOpenKeyboard, either shows or hides it when the input opens. It does this through AppUtils.hideKeyboard and AppUtils.showKeyboard. It also imports Base64Encoder from the encoding package. The shared utilities are being unified: other classes now call AppUtils.hideSoftInput, dipToPx, optInt and overrideTransition in place of the assorted aliases they used before. I expect the old names and the old Base64Encoder location to go away, which would break this file. The fix is to rename each call: hideKeyboard becomes hideSoftInput and showKeyboard becomes showSoftInput, both with the same activity and inputEdit arguments. The import moves to utils.base64. I am not adding wrapper aliases to keep the old names, because the aim is one name per helper.

I should still check that showSoftInput has the same signature and focus behaviour as showKeyboard. I also need to grep for any remaining showKeyboard or hideKeyboard callers, and confirm Base64Encoder keeps its API at the new path. The logic stays the same. A useful check: posting a review still hides the keyboard, and each alwaysOpenKeyboard value of 0 and 1 still shows or hides the input and keyboard as before.